The LDAP policy class, along with the command parser, declares a lot of local variables that are never read, and some that are never assigned anything meaningful. Examples are `attr`, `name`, `postname`, `groupOfNames`, `policyOptions`, `attributes`, `attribute` and `resultAttrs`, plus `filterStr` in the parser. They produce a long run of compiler and IDE "unused variable" warnings that bury the warnings that matter. They also mislead readers into thinking the values play a part in the LDAP operations. Clean these out so the warnings go away. The behaviour of every policy, level, compartment, group, label, profile, user, audit and admin operation must stay exactly as it is.

Almost every `*LDAP(DirContext oidCtx)` method in policyLDAP opens with the same block. It declares `NamingEnumeration searchEnum`, `BasicAttributes attr = null`, `SearchResult entry = null`, and often `String name` or `String postname`, then builds a `SearchControls` with subtree scope. The block looks copied from one method to the next, and many of these locals were never used afterwards. The alter, drop and list methods for levels, compartments, groups, labels, profiles, users, audit and admins declare `attr` and never touch it. `alterGroupLDAP` declares `policyOptions` that nothing reads. The lower helper methods declare `BasicAttributes attributes` and sometimes `attribute` and `resultAttrs` that go unused. The result is compiler noise and misleading code.

My plan is simple: delete only the declarations that nothing in their method body uses. I decide each method separately and don't strip the shared block everywhere, because some methods do use these names. Several keep `attr`: the one near line 2521 and the level and compartment methods near 2946 and 3115. `dropPolicyLDAP` really uses `name`, so that stays while its `attr` and `postname` go. `alterPolicyLDAP` loses `attr`, `name` and `postname` but keeps `entry` and `searchEnum`. In the first hunk's method, `postname` and `oracleContext` stay and only `name` and `groupOfNames` go.

The helper methods need the same care. In the first helper, `attributes`, `attribute` and `resultAttrs` are all unused, so all three go. In the next three, only `attributes` is dead. `attribute` and `resultAttrs` are still read there, so I keep them. The same check applies to `filterStr` in the parser's hashtable-building method. It is initialised to null and never read, so it goes, and `hashTable` stays.

The risk is removing something that is still referenced, or that is shadowed further down. A removed name that is still referenced won't compile, so the compiler catches that case. The subtler case is a local that a later line assigns without ever reading. Deleting only the declaration would leave that assignment pointing at nothing and break the build. So for each variable I search the whole method body, not just the first few lines. Where a variable is written but never read, I should also remove the write, as long as it has no side effects. Any dead write I find whose right-hand side has a side effect, such as a search or a `get` call, has to stay as a statement on its own so behaviour doesn't change. I'll also check that the `Attribute`, `Attributes` and `BasicAttributes` imports are still needed elsewhere in the file. Some methods still use them, so the imports probably stay.

I'm not making broader changes, such as pulling the repeated `SearchControls` setup into a helper or adding generics to the raw `NamingEnumeration`. Those would change structure and make the change much harder to review. The goal here is a purely mechanical cleanup that can be checked by reading.

For testing, the code should compile cleanly and the "unused local variable" warnings for these methods should be gone. Behaviour should be identical. Running each LDAP operation (create, alter and drop for policy, level, compartment, group and label, plus profile, user, audit and admin operations) against a test directory should give the same entries and output as before. Parser tests should show the same hashtable contents for each operation.